When the blend filter result can't be written to disk, callers of `BlendFilter.applyBlendFilter` never hear back. The callback is simply never called, so any UI waiting on it (a spinner, a disabled button) stays stuck. The output stream for the saved JPEG is also left open after every save.

The callback should always fire once the bitmaps have loaded. It should get the saved path on success and "" when the save fails, the same value already used when a bitmap fails to load. The saved file should also be properly closed.

Right now `saveToPictures` creates the "viva" folder under the external cache directory and opens a `FileOutputStream` inline inside the `compress` call. The stream is never closed. Only `FileNotFoundException` is caught, and all the handler does is print the stack trace. On that path no media scan starts, so the scan-completed listener never runs, and the `ResultCallback` passed to `applyBlendFilter` is never invoked. The javadoc describes "" only for bitmap-load failures, so a failed save is a silent hang for the caller.

I'll keep a reference to the stream and close it after `compress`. Because `close` can throw, the catch widens to `IOException`. In the catch I call `listener.a(null)` and post it through `handler`, so the failure reaches the caller on the same thread the success result probably uses; I should confirm the scan listener posts there too.

I could add a separate failure method to the listener interface, but that widens its contract for one case. Instead, the anonymous listener in `applyBlendFilter` rebuilds the save path as it already does and checks whether that file exists. It passes the path if the file exists and "" if not. That gives callers the same empty-string signal they already handle, and the listener interface stays unchanged. The javadoc and the inline comments get updated to say "" also covers a failed save.

One edge case: the existence check depends on the file name being unique per save. If it were reused, an earlier file could make a failed save look successful. The name is probably timestamp-based, given the date formatting imports, but I should check how `name` is built.

A test should make the open fail, for example by putting a plain file where the "viva" directory should be. It should then assert that the callback fires exactly once with "". A normal save should still deliver the path, and that file should exist.